The members injectors import Dagger's lazy-wrapping helper under the bare, unclear name `dagger.internal.c`, so it is hard to tell what `c.b(provider)` does when reading or maintaining them. The reference should use the descriptive class name `DoubleCheck` so the lazy-injection intent is obvious.

Right now the injector for ApiV1DcbWxInfoServlet imports `dagger.internal.c`. In both `injectMembers` and the static `injectDianCaiBaoController` it assigns `c.b(dianCaiBaoControllerProvider)` to `dianCaiBaoController`. The call takes the provider itself and does not fetch a controller. The name `c` says nothing about that. The same pattern repeats across many sibling injectors in the dcb, print, order, common and wm packages. So I want one consistent fix: import `dagger.internal.DoubleCheck` and call `DoubleCheck.b(...)` in each of them.

I am renaming only the class reference. The method `b`, its provider argument, the null check in `injectMembers` and the unchecked static setter all stay as they are. I still need to confirm that `DoubleCheck` on our classpath exposes `b` with the same signature. Otherwise these files won't compile. I also need to search the project for any leftover `dagger.internal.c` imports. A compile of every injector, plus an existing injection test confirming the field gets a non-null wrapper, should pin this down.